The phone state receiver still uses the old permissions helper. The rest of the app checks topic permissions through the consolidated Permissions class. The receiver should decide whether to start the phone service the same way the other callers do, so permission checks stay consistent and the old helper can go.

Today etbPhoneStateReceiver imports PermissionsHelper and calls hasPermissions with the topic string. When the widget feature is on, it picks "perm_topic_phone_widget", otherwise "perm_topic_missed_calls". If the check passes, it starts etbPhoneService as a foreground service. The other callers, such as etbMoveJobItem and etbRecorder, now go through Permissions.hasTopicPermissions2 with a context and a topic name. The new PermissionsActivity also resolves topics through TopicPermissions. So this receiver is probably one of the last users of the older helper, and keeping it would leave two sources of truth for what a topic needs.

I am swapping both the import and the call to Permissions.hasTopicPermissions2 and keeping the topic choice exactly as it is. The notification path, which opens PermissionsActivity with the topic extra, stays as it is here. I still need to check whether anything else references PermissionsHelper before the helper is deleted. A test should pin down that the service starts only when every permission of the chosen topic is granted, and that the widget topic is the one checked when both features are enabled.